The favorites list screen still uses the second density helper, DensityUtil2, for its "该内容已失效" dialog padding and width. It also records the header's last-refresh time through a refresh-view method name that does not match the method the refresh view uses for this. The screen should rely only on the shared DensityUtil helper and the refresh view's current method for setting the last-updated label. That way it builds against the same utilities and widget API as the other activities being aligned in this cleanup, and the duplicate helper can be retired.

In WebFavoriteList, the finally block after loading favorites branches on mode. When mode is 0 it sets the header's label to the update_at string followed by the current time in "yyyy-MM-dd HH:mm", using setLastUpdateTime. When mode is 1 it calls onFooterRefreshComplete. The invalid-content dialog pads its hint with DensityUtil2.dp2px of 26 and 6 dp and passes DensityUtil2.dp2px(context, 30) to AppUtil.setDialogWidth. The file already imports DensityUtil, so there are two helpers that do the same conversion. Other screens call the second helper through differently named methods, such as toPx and dipToPx, which makes the duplication harder to retire.

I'll route every conversion here through DensityUtil.dp2px with the same dp values, drop the DensityUtil2 import, and switch the header call to setLastUpdated with the same text. I'm not adding a new helper or keeping DensityUtil2 as a wrapper, because the goal is a single conversion path that every screen shares. The main risk is a pixel difference. I still need to check that DensityUtil.dp2px rounds the same way as the old helper, so the 26/6 dp padding and the 30 dp dialog inset come out the same. I also need to confirm that the refresh view type exposes setLastUpdated with a String argument. The mode 1 footer path stays as it is. Whether the mode 0 path also needs a header-complete call is worth a look, but I'm not changing that here.

Any remaining references to DensityUtil2 or to the older refresh-view method names elsewhere in the project still need updating alongside this screen. A test should check that the dialog hint padding and width match the expected pixel values for 26, 6 and 30 dp at a known density. It should also check that a mode 0 refresh sets a label of update_at followed by a "yyyy-MM-dd HH:mm" timestamp.